On a fresh install, the city pages and the changeCityNotice link find no regions. The province data loaded at startup is written through MyDataBase, but the screens that list and resolve cities read the region tables through RegionDao. So a link such as cityId=440300 with provinceId=440000 cannot switch the current city. The splash also does not start the province load. After the splash on first start, the region tables should be filled from the bundled province file, and a city link should then set the current city, province ID and province name.

Right now WelComeBusiness keeps its own MyDataBase handle. It is null until initDb runs. isDbEmpty treats a null handle or empty province rows as empty. udpateDb deletes and then inserts provinces through that handle, and stores PRO_DATAVER only after the insert succeeds. MyDataBase opens the same database file at an older schema version. What RegionDao reads is probably never filled by this path, so the city screens and UriLinkHelper's changeCityNotice see nothing. That matches a fresh-install lookup of 440300 returning null.

I will route the write and the emptiness check through RegionDao: clearRegions, then saveRegions, and isProvinceEmpty for the check. I keep the ordering of delete, then insert, then save the version. If the insert fails, the tables stay empty with the old version, and the next start reloads. I considered bringing MyDataBase up to RegionDao's schema, but then two owners would manage one file. Sharing the DAO that the readers already use is simpler. The db field stays for now, and its comment should say the province tables go through RegionDao. The emptiness check no longer depends on initDb having run. I still need to check that the MyDataBase handle isn't used for anything else here.

WelcomeActivity also has to start WelComeBusiness.asyncLoadProvinceDatas, right after initFramework. It passes a null callback, so I need to confirm the load tolerates null. A Robolectric test should pin the behaviour down. It allows privacy, starts WelcomeActivity, and waits for findCityById("440300"). It then opens the changeCityNotice link and asserts that LocationManager reports 深圳市, 440000 and 广东省.